The activities import their base class and the TextBuilder helper from several different, inconsistent packages, and their hook methods have different names. The screens should share one app base activity and one text-builder package so that they build consistently against a single lifecycle contract.

Today ClearStorageActivity imports BaseActivity from core.app.base.ui and TextBuilder from core.common.text.builder. It overrides loadAllLists, which recreates the three list adapters on every load. Other activities point at yet more base classes and builder packages, and MainActivity names the equivalent hook initPager. There is no single contract, so a shared base cannot drive setup uniformly. I will drop the foreign BaseActivity import so that the class resolves to the BaseActivity in the app's own activity package. I will also switch TextBuilder to app.util.text.builder and rename the override to initData, which matches MainActivity's renamed hook.

Renaming the method instead of adding a bridge keeps one entry point. It does depend on the shared base declaring initData, which still needs a check. The body already uses this.context, and the app base now assigns context in onCreate. That field has to be set before initData runs, so I need to confirm the base calls initData after onCreate assigns context. The adapter-recreation behaviour stays as it is. A test should open the screen and check that all three lists get adapters.